In the orders list, rows sometimes show the wrong things after scrolling. Merge buttons go missing on orders that should have them, driver text from one order shows up on another with no driver, and the margin/increase fields stay hidden on orders that should display them. Each row should show exactly what its own order requires, however the list is scrolled.

OrdersAdapter extends ArrayAdapter and keeps per-row views in a holder, so row views are almost certainly recycled. The binding code only writes state on one branch of several conditions. It hides btMerge when the order can't be merged (no vendor, or only one order) but never makes it visible again. It sets tvDriverValue only when there is a driver and otherwise leaves whatever text was there. It sets the text of tvMIText and tvMIValue when cvResultMarginIncrease says "show", but never sets their visibility. Presumably another path hides them, which is why they stay hidden once a recycled row gets used for a displayable order. A recycled row therefore carries over the previous order's state.

The fix is to make every conditional write go both ways. btMerge becomes VISIBLE in the else branch. tvDriverValue is cleared to an empty string when there is no driver. Both margin/increase views become VISIBLE inside the "show" branch. I prefer this to resetting everything at the top of getView because it keeps each decision next to its condition. The non-show branch for the margin views still needs checking to confirm it actually hides them. A test should bind a row to an order without a merge option, no driver and no margin shown, then rebind it to the opposite order and check the button visibility, the driver text and the margin visibility.